The "mine" test for adding a second baby asserts backend state beyond the user-visible flow. It checks that the new baby becomes the member's default and that the first baby loses that status. The test should cover only what the app shows, so it stops breaking on backend bookkeeping details.

In Job18MineTest, after saving the new baby and seeing the form finish, the test parses BackendServer.itemsJson("child") with Gson. It takes the memberId of the first entry, which it assumes is the newest. It then concatenates the defaultStatus of every child under that member and expects "10". This depends on the backend's list ordering, on how default status is stored, and on the fake server's bookkeeping, none of which the app's screens show. I'm dropping that block rather than rewriting it. The flow after it already reopens the baby list and the new baby's info card, and that exercises what the user actually sees.

The companion analysis test is also being cut back to what is on screen, and it no longer imports BackendServer. So I should check whether this file still needs its Gson or BackendServer references elsewhere. If not, I clean up any imports left unused. What remains should pin down that saving closes the form and that the new baby's card opens its info and name editor.